Tapping a custom training on the practice tab does nothing today. Tapping it should run the training's exercises one after another and record a result for the whole training. Without this, users can create custom trainings but cannot actually practise them.

In PracticeViewModel, the onStartTraining callback takes an optional list of exercise ids, and the module wires it to null. handle() also has no branch for PracticeAction.CustomTrainingClick, so the click that TrainingSessionConfigurer emits is dropped. A list of ids is also the wrong shape, because each entry of a custom training carries its own config. Passing only the training's id is simpler. The presenter can then load the ordered entries from the repository and sequence them. So I change the callback type to take a trainingId: Long and add a CustomTrainingClick branch that invokes it with intent.customTraining.id.

Other parts have to change with it. ExercisePresenter gains onStartTraining and has to chain exercises in onExerciseCompleted. TrainingRepository has to expose the custom trainings and their entries. The module passes the presenter reference in. A test should check that CustomTrainingClick calls onStartTraining exactly once with the training's id. It should also check that a null callback is a harmless no-op.